The three fixed navigation entries are called first, second and third. Nothing in those names says which is the home page, which is settings and which is support. Readers have to trace the rendering code to learn what each one means. The entries should have names that say what they are, so the navigation code reads clearly and is harder to get wrong.

Today MainActivity takes the last entry in host.events and compares it by identity against ListEntry.first, second and third. First renders the HomePage pair under the calculators-and-rates title, second renders the settings page with ListActionRunner and ReportScreenContent, and third opens and shows the support screen. onBackPressed also checks for third before it lets support.back() handle the press. Renaming the constants to home, settings and support makes each check say what it means. That matters most in onBackPressed, where "third" tells a reader nothing.

This is only a rename. The instances are still compared by identity, and no branch changes. ListEntry itself changes, and so does every place that refers to it: ActionHost seeds events with home, and ListActionRunner cases 3 and 4 push settings and support. Any other reference to the old names probably still needs a look, though the compiler will flag any I miss. A test should pin down that startup shows home, that case 3 leads to settings and case 4 to support, and that back on support still goes to support.back() first.